The marathon prize screen no longer builds against the updated marathon view model, its list adapter, the stored-preferences user and the image-loading helper. Those now expose plain properties and a plain function instead of getter/setter methods and an extension. The screen should compile again and behave as before. It should still show the prize logo, name and description, carry the "active" flag from the intent into the list, and send users without a phone number to add one.

Right now the activity uses the old access style throughout. It reads the view model's active LiveData through `isActive()`, both when observing and when seeding it from the `extra_type` extra. It pushes state into the adapter with `setActive` and `setMarathonDesc`, and gets the user via `App.prefs.getUser()`. It loads the logo with `marathonPrize.image.addImageToView(it)`. The collaborators are probably moving to property access and a top-level `addImageToView(image, view)`, so these calls no longer resolve.

I could add compatibility getters and setters to the collaborators. That would leave two ways of doing the same thing, though, and the sibling marathon screens are switching to the same style. So I rewrite the calls here as property reads and assignments: `isActive`, `rootAdapter?.isActive`, `rootAdapter?.marathonDesc`, `App.prefs.user`. The image call becomes the plain function with the image passed first. The semantics should be unchanged. `viewModel.isActive.value == true` still treats a not-yet-set value as false. The `-1` defaults for the category and id extras and the `false` default for `extra_type` stay as they are. The `isNullOrEmpty` check on the phone still routes to `AddPhoneActivity`.

The preview and started fragments need the same treatment, and the rest of the project probably does too. A test should check three things. The boolean from `extra_type` should reach the adapter's active flag after a prize loads. The prize description should land in the adapter. A participate click with a missing or empty phone should start the add-phone screen.